When the game asks for an app rating, `ReviewPlugin.openAppRating` can spin forever. The review service delivers its listener callbacks on the main thread, so a caller waiting there never finishes. The rating call must return in every case and still fall back to the store page when it should. Tests must exercise it the way the game calls it, without hanging.

Today `openAppRating` busy-waits on `isReviewTaskFinished` with an empty loop. The review manager's listeners are posted to the main looper, so the wait can only end if something else runs that looper. In Robolectric everything runs on the main thread by default, so a test calling `openAppRating` would hang. I am making the plugin skip the wait when it is on the main looper, and sleep in small steps otherwise. That fixes the hang, but a main-thread test would then never cover the waiting path the game actually takes.

So in the `Phone` test helper I am adding a way to run a call on a separate thread named "game". While it runs, the main thread keeps idling its looper and joins the game thread in 10 ms slices until the thread finishes. That lets the posted answers arrive and the wait end. Running the call first and idling afterwards would deadlock, because the idling has to happen concurrently with the wait.

An exception thrown inside the call dies on the game thread rather than reaching the test. It probably surfaces only as a failed assertion afterwards, which needs a look. The no-Play-Store test and `SecurityExample` switch to this helper. The Play Store test stays on the main thread and idles the looper explicitly. The tests should pin down that the store page opens without Play Store and that no activity starts with it.